The category video paging source no longer builds. It extends a paging base class and uses network callback and response types under short, unclear names (c.u.g_2, m.f_2, m.d_2, m.c0). It implements methods named j, h and i, and reads fields named a and b. It also imports ApiConfig from app.video.config and calls API and config members that the rest of the app no longer uses. The source needs to compile against the standard AndroidX Paging and Retrofit APIs and the current config and API names. Paging, ad insertion and key handling should behave exactly as they do today.

Today VideoPagingSource extends c.u.g_2<Integer, Object> and overrides three methods: j for the first load, h for the next page, and i for the previous page, which is empty. The first two call getCategoryVideos on the video API with ApiConfig.getAuthKey(ApiConfig.apiKey), a page string and categoryId. Each passes an m.f_2 callback to a method called T. That callback's a method runs on failure and calls the same load method again with the same params and callback. Its b method handles the response: if response.b is non-null, it copies response.b.response into a list, inserts native ads from CategoryVideoActivity.unifiedNativeAds, and finishes through callback.a.

These names are unclear, and they no longer match the other paging sources in video.paging. The sibling sources (FollowingPagingSource and CategoryPagingSource) are being moved to PageKeyedDataSource and retrofit2.Callback at the same time. ReportSubmitListener already imports ApiConfig from app.shortvideo.config. So the app.video.config import and getAuthKey/apiKey are probably gone, and this file will not compile until it uses the same vocabulary. The mapping follows from the signatures. The base class with Integer keys becomes PageKeyedDataSource<Integer, Object>. j takes initial params and a callback taking (list, null, 2), so it is loadInitial. h and i are loadAfter and loadBefore with LoadParams and LoadCallback. params.a becomes params.key. The m.f_2 a/b pair maps to onFailure/onResponse. T maps to enqueue. response.b maps to response.body(). callback.a maps to onResult.

I could keep a thin adapter around the old type names, but that keeps the unclear names alive. It also breaks the match with the sibling sources, which are using the real AndroidX and Retrofit types directly. I do the plain rename instead. The API call becomes fetchVideosByCategory with ApiConfig.authHeader(ApiConfig.funnyAuthorization), the same form the other sources now use. I should check that fetchVideosByCategory takes the same (auth, page string, categoryId) parameters and returns a Call<VideoListResponse>.

The behavior has to stay the same, which makes this work touchy. adPosition and adIndex carry across pages, so the order of loadInitial and loadAfter matters. The ad-insertion loops and the adPosition arithmetic must stay character for character. In loadAfter, the next key is computed from the video count before any ads go in. Fewer than 6 videos gives a null key; otherwise the key is params.key + 1. loadInitial still passes null as the previous key and 2 as the next. A null body still leaves the callback uncalled, and loadBefore stays empty. The failure path still re-invokes the same load method. I am keeping that as it is in this step, but the unbounded retry probably deserves a separate look.

Other pieces move with this file. The Following and Category sources need the same conversion, as does ReportSubmitListener, whose StatusResponse field becomes status. The video API interface has to expose fetchVideosByCategory and the others under these names, with Retrofit's Call return type. ApiConfig needs authHeader and funnyAuthorization in app.shortvideo.config. Whatever factory creates VideoPagingSource probably needs checking too, so it accepts PageKeyedDataSource.

A test should use a fake API to fix the observable results. loadInitial should call onResult with the list, null and 2. loadAfter should return a null key for a page of fewer than 6 videos and params.key + 1 otherwise. With ads present, the ad indices in the first and second pages should match what the current arithmetic produces. A null body should leave the callback untouched.